Parameter null checks across the reader go through an unclearly named helper, Z1.k_2.e, which hides what the call does. Every call site should use the standard Kotlin runtime null-check instead, so intent is obvious and behaviour matches what Kotlin code normally does.

In SpeechCallback.g, kind 0 casts its argument to K1.y_2 and passes it to Z1.k_2.e with the name "it", then resumes the i2.g_2 target only while its state is an i2.l0_2. The helper's name says nothing about what it does. The same call appears in SpeechManager.speak, ToneSynth.playNotes, the TranslationAlignment constructor, the Compose lambdas and the serializer, so the fix has to be done as one sweep across all of them. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the same name strings, which probably appear in the failure message, and leave the arguments and the surrounding logic unchanged.

I'm not wrapping the helper or aliasing it. A direct call to the well-known intrinsic is clearer. It also avoids keeping the unclear indirection alive. Whether Z1.k_2.e has callers left elsewhere still needs a look before anyone drops it. A test should pin two things: a null argument fails with the parameter name in the message, and a non-null argument still resumes a pending continuation exactly as before.